The sleep-list loader no longer matches the API client. The client's sleep-or-heart method and the record model it returns have been renamed, so this task fails to compile. It needs to use the client's current method and record type again, so that sleep records still load and are saved locally as they are today.

Right now LoadSleepListTask imports order.ExerciseRecord. It declares its list as List<ExerciseRecord> and fills it from ApiClient.listSleepRecords with the session id, 0 and isRecords = true. It then casts each element back to ExerciseRecord before passing it to dbHelper.saveRecord(false, …). The client is being reworked. The sleep-or-heart call becomes getHeartRecordList, and it now builds TestResultRecord objects. Whatever listSleepRecords points at today has to be checked against that. Either way, the old import and the cast no longer line up with what the client returns.

The smallest fix is to follow the client. I switch the import, the list's generic type and the cast to TestResultRecord, and I call getHeartRecordList with the same arguments. The behaviour stays as it is. Only ServerException is caught, and it leaves sleepList null. Records are still saved one call at a time with false as the first argument. I still need to check that dbHelper.saveRecord accepts TestResultRecord. A test should confirm that the records the client returns reach saveRecord unchanged.